The notification and chat code is hard to read and partly misleading. In the notification list loader, the comments around choosing a conversation's key describe the sender and recipient the wrong way round, which invites someone to "fix" logic that already works. Several names are misspelled or unclear (one local is spelled with an odd "OCcur" casing), and many methods park a value in a temporary just to return it. I want these names and comments to say plainly what the code does, with no change at all to how notifications, chats or Twitter settings behave.

The loader runs the conversation-occurrence query into a local named notificationAllConversationOCcur. For each row whose link key is not the current user's key, it fetches the most recent record for that link key. It then picks conversationKey. If sender_link_key equals userKey it uses parent_key; otherwise it uses sender_link_key. sender_link_key is probably the last message's link_key. As I read the schema, parent_key is the message's sender and link_key its recipient. So when link_key matches the user, the user received the message and the other person is parent_key. When it doesn't, the user sent it and the other person is the recipient. The existing comments claim the reverse ("I sent this message so use the parent_key"). The branch logic is right; only the explanation is wrong. I will rewrite the comments and leave the condition exactly as it is. Changing the condition to match the old comments would invert every conversation key. The adapter's comment expects that key to be the other participant's parent_key.

The rest is cosmetic. I will rename the query local to notificationConversationQuery. I will merge the split declaration and assignment of findEachRecordCursor into one line. The same pass covers the related files. converKey becomes conversationKey and addComentIntent becomes addCommentIntent in the adapter. ChatQuery and getNameQuery will return their strings directly. TwitterRequirement drops its temporary data locals and renames id to value, since it holds a consumer key, secret, screen name or hash tag, not an id. In ChatData, getMessage returns SQL, not a message, so it becomes getMessagesQuery. That method is public, so every caller of getMessage in the project still needs a look and an update, or the build breaks.

The edge cases have to survive untouched. Rows whose link key is the user's own are still skipped. Empty values from the Twitter lookups still come back as null through TextUtils.isEmpty. Each query's text and arguments must stay character-for-character identical, and so must the Kogger log calls, apart from the renamed variable feeding them.

Since nothing is meant to change behaviour, a test should pin the conversation-key choice on both branches. When the most recent record's link_key equals the user key, the notification sender should be that record's parent_key. When the user sent the last message, it should be the link_key. A second check should confirm that the renamed chat query method returns the same SQL as before for a given target key.